The native ad interface has an unclear, version-style name, and its getter named for a "source name" actually returns the ad's cover image URL. In the ad card, a private helper with that same misleading name does all the view binding, and a comment is needed just to explain where the image URL comes from. I want the interface, that getter and the helper to have names that say what they do, with no change to how ads display.

Right now `AdCardView` holds a `NativeAd2`. When the card is expanded it calls a private `getSourceName()`, which sets the title, hides or fills the action label, shows the image, and loads it from `adLoader.getSourceName()`. In `NativeAdAdapter`, that getter returns `getAdCoverImageUrl()` from the SDK ad, so the value is an image URL and not a source name. The naming misleads every reader, and the comment "The image URL comes from getSourceName()" only exists to work around it. So I am renaming things rather than adding another getter alongside the old one. A second method returning the same value would leave the confusing one in place and split callers between the two.

I will rename the interface to `INativeAd` and the getter to `getCoverImageUrl`, and the private binder becomes `bindAdView`, which lets the comment go. This is a pure rename, so the card's behaviour stays as it is: collapsed ads still skip binding and `attachView`, an empty title still leaves the recycled text, and a blank action label still hides the action layout. Every implementer and caller has to follow the new names. That means `AdCard`, `AdGridCard`, `DetailAdProvider` (which passes the value as the third argument to `createAdView`), `NativeAdFactory`, `AdManager` and the CN and global providers. Other users probably exist too and need a search. A test should check that the expanded card loads the adapter's cover image URL into the image view, and that the adapter's getter still returns the SDK cover URL.